The token-pipeline stages (element reader, formula writer, content encoder, document text writer) are meant to share one listener contract and one parser contract. Today each spells the same operations differently: readiness, flushing, resetting, stepping, fetching the current record, attaching a listener. The classes cannot be used interchangeably, and the helper imports point at scattered packages. Every stage should speak one consistent vocabulary.

ElementReader forwards its listener calls to `sink` with names like isReady, flush and reset. It drives itself through isComplete and processNext, and it pulls data from `source` through readToken and getRecord. The sibling stages implement the same ITokenListener with a different set of names: isDone/readNext, isWritable/flushWriter, popLast/ensureOpen, getTable, currentFrame, nextByte. Their parsers are joined by attach, addListener and attachListener. One interface cannot be honoured under that many spellings, so the stages and the parser type drift apart. I could add adapters, but that keeps the confusion alive. Instead I'll settle on one set of names that say what each call does: poll (advance one token if not finished, report finished), step, canReset, disableReset and restart. The parser side gets setListener, nextToken and getReader, captured in an abstract ParserBase.

ElementReader's behaviour stays as it is. poll still only steps while not finished. step still ignores a zero token. restart still delegates to the sink and then clears `finished` and `skipping`. ITokenListener itself and every other implementer and caller probably need the same renames. The TypeConverter import moves to the conversion package, alongside the other helper-package moves. Tests should pin that poll consumes at most one token per call, that restart makes a finished reader poll again, and that canReset and disableReset reach the sink.